The app bar offset listener shared by the match center and subscriptions screens can't reach what it needs on either activity. On subscriptions, the search bar should hide once the app bar fully collapses, except on the items destination or while the search field has focus.

The shared Java listener dispatches on `kind`. For subscriptions it calls `SubscriptionsActivity.appBarOffsetChanged` as a static-style call with the activity passed in, and for match center it does the same with `onAppBarOffsetChanged`. The form of these calls is unclear. On the Kotlin side, `onAppBarOffsetChanged`, `collapsingHeader` and `binding` are all private, so Java code can't reach them. For match center it is enough to make `onAppBarOffsetChanged` public and call it on the cast instance.

For subscriptions, I could add a public wrapper method to the activity. Instead I'll keep the decision in the listener and expose `binding` and `collapsingHeader`. Java then reads `getBinding()` from the now-public `lateinit` property. The listener needs three checks, in order. First, it looks up the current destination on `nav_host_fragment`, allowing for null, and stops if it is `items_nav`. Second, it stops if `txtSearch` has focus. Third, it treats the app bar as collapsed only when `abs(verticalOffset)` exactly equals `totalScrollRange`. `collapsingHeader` uses INVISIBLE, so the search bar's space stays in the layout. Tests should cover three cases: a full collapse hides the search bar, the `items_nav` destination leaves it alone, and a focused search field leaves it alone.